The lipstick consultation panel's settings hook uses a different settings type from the one the panel base classes expect. The panels should all agree on one type, so that when the base asks for look settings it gets the lipstick data and not nothing.

Today LipstickConsultationPanel overrides getDataEditor and returns EditSettings.BaseSetting, built by BeautyEffectBuilder.createLipstickData. Its sibling panels use other types: DataEditSettings, DataEditCenter, and EditSettings again for the skin toner panel. ConsultationPanelBase already asks for MakeupLookSettings.BaseSetting through getLookSettings. It is becoming a chain of default methods that ends in getDataEditor, which returns MakeupLookSettings.BaseSetting and defaults to null. ConsultationPanelBase2 probably inherits that chain, though I still need to check. If it does, my override has to return that type. Otherwise it either fails to compile or never takes part, and getLookSettings would quietly return null for lipstick.

The smallest fix is to switch the import and the return type to MakeupLookSettings. I'll do that instead of adding an adapter in the base, because the sibling panels use several different legacy types and an adapter would be needed for each one. I still need to confirm that createLipstickData returns something assignable to MakeupLookSettings.BaseSetting. A test should pin down that getLookSettings on this panel returns a non-null lipstick setting.